The word-template thumbnail click handler calls into the template screen and shared helpers under names that no longer match them. It asks a "downloaded" check, applies a template, reads a mobile-data warning flag, and starts a download under names that differ from those the activity and the other item listeners now use. Align it so that behaviour stays the same and the code compiles against one consistent set of names.

Right now the listener's onClick first asks Common.isWordTemplateDownloaded for the item id and, if it is true, calls SetWord on the activity. Otherwise it shows a network_error toast when there is no network. With a network, it takes the ThumbViewHolder from the view's tag. If Common.warnOnMobileNetwork is set and Wi-Fi is not connected, it shows a confirm dialog whose buttons are ConfirmMobileDownloadListener and CancelMobileDownloadListener. In every other case it calls startWordDownloader. WordTemplateActivity now uses Common.hasWordRecord when it sorts items. It exposes selectTemplate and bindThumbAndDownload as package-visible final methods instead of private ones. The puzzle listener reads Common.promptMobileNetwork. So I point this listener at those same names. I keep the logic as it is rather than adding shims for the old names, because the other listeners already use the new names directly.

The dialog listeners become WordItemConfirmListener and CancelDialogListener2. I still need to check that those classes exist with constructors taking (this, holder, info) and (this). I should also check that warnOnMobileNetwork and isWordTemplateDownloaded have no remaining callers. The control flow does not change: a downloaded item applies at once, no network gives a toast and nothing else, and on mobile data with the prompt on the user must confirm first. A test should cover those three branches plus the Wi-Fi path, which goes straight to bindThumbAndDownload.